When data-binding inflation of a pager container's layout fails partway or returns no binding, the container can end up with the layout's views attached twice. The fallback should only inflate the layout when nothing was attached, so the view hierarchy never holds duplicate copies.

Today, in PagerContainerView's init, when uiConfig.layoutId is set I call DataBindingUtil.inflate with attachToParent true, inside a try that catches exceptions. If databinding comes back null, I fall back to factory.inflate of the same layout into this. The problem is that a null binding does not mean nothing was attached. The inflater may have added the layout's views to the container before binding creation threw, or inflation may succeed and still return null because the layout has no binding wrapper. In those cases the fallback inflates a second copy and the container holds duplicated children.

The fix is to record childCount before the binding attempt and run the fallback only when the binding is null and childCount has not changed. Comparing child counts is cheaper and more direct than trying to tell exception types apart or checking for a data-binding root tag, and it covers both the exception path and the null-return path. One edge case is a container that already has children before init. That is fine because I compare against the count taken just before inflating, not against zero. A layout whose root is a merge tag with no children would leave the count unchanged and still trigger the fallback, which is probably harmless. A test should inflate a plain, non-binding layout into the container and assert it is attached exactly once. It should also check that a layout that attaches nothing still gets the fallback inflation.